The post details screen keeps its inflated popup layouts under names like viewiew and viewng. They look like typos and say nothing about what the views hold. One is the shared-field layout for the comment/reply popup. The other is the local layout for the share/delete/modify menu. Readers have to trace each use to learn which popup a name refers to, and the field's spelling invites mistakes when someone edits the reply popup code. The names should plainly say which popup each view belongs to. The screen's behaviour must not change at all.

The activity has two popups, and both are stored in one popupWindow field. setChick inflates R.layout.my_collection_menu into a local called viewng. It wraps that in a focusable PopupWindow and shows it as a dropdown under tvRight. It attaches a touch listener that dismisses the popup, then looks up Post_Share, Post_Delete and Post_Modify from that view. The second popup is built in popupWindow(int position). That method inflates R.layout.hide_image_papawin_gender_commten into a field named viewiew. It builds a match-parent popup from it and later calls popupInItView. popupInItView then reads the edit text, the cancel button and the send button back out of viewiew.

The trouble is only the naming. "viewiew" and "viewng" read like slips of the keyboard and give no hint of their contents. The field matters most. popupInItView depends on it being assigned first, and the existing comment already has to explain that order. A name that says "this is the reply popup's view" makes that link plain. So I'll call the field replyView and the local in setChick menuView. Those names match what each layout is used for: the comment/reply input and the overflow menu.

I could go further. I could merge the two methods, or pass the inflated view into popupInItView as a parameter and drop the field. That would remove the hidden ordering dependency. But it changes structure and call shapes, and the task here is purely readability. I'll keep the field and its lifetime exactly as they are. I also won't touch the shared popupWindow field, even though the reply popup overwrites whatever menu popup sits there. The existing comment already documents that, and changing it would change behaviour. Other odd names such as setChick, popupInItView and tv_pat_gender stay too, to keep this a narrow rename.

The things to update are the field declaration and the local in setChick. After that come every use: the PopupWindow constructor, the touch listener, the three findViewById calls, the assignment and both uses in popupWindow(int), and the three lookups in popupInItView. The comment in popupWindow(int) names the field, so it needs the new name as well, or it goes stale. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any remaining viewiew or viewng mention, including comments, before I'm done.

For edge cases, the menu popup's touch listener must still return false so touches reach the menu items. Share must still be hidden with GONE. The reply popup must still be shown through PopupWindowUtils before popupInItView looks up its children. None of these depend on a name, but a careless rename could swap which view a lookup uses. Pointing popupInItView at menuView, for example, would not even compile, since menuView is a local in setChick.

A test should check both popups on their own. Opening the top-right menu should show delete and modify, with share hidden. Opening the reply popup should give a working input, cancel and send. The cancel and send handlers should dismiss the popup. A compile plus a quick manual pass over both flows is probably enough, since the logic is the same.